Snappable elements can be clicked, but pressing and moving the mouse does not drag them. The element should start following the cursor when the left button is pressed inside its bounds, and it should keep the grab offset so it does not jump under the pointer.

Right now method_25402 only reacts to button 0. When the press lands within isWithinBounds it sets activeClick and consumes the event by returning true, and nothing else happens. Nothing records that a drag has begun or where on the element the user grabbed. So any move handler can only place the element's origin at the cursor, and the element snaps its top-left corner to the pointer. I'll set dragging at the same point that activeClick is set. I'll also store anchorDX and anchorDY, the cursor position relative to getX() and getY(). Later position updates can then subtract this offset.

Presses outside the bounds and presses with other buttons keep their current behaviour. The drag, release and snapping code that reads these fields probably needs a look so that dragging is cleared on release. A test should press at an interior point, move the mouse, and check that the offset between the cursor and the element's origin stays the same.